The HTTP layer tests check that a missing gateway path surfaces its error envelope and that a dead server surfaces "Could not connect to the server". Nothing checks what a caller sees when the server answers HTTP 500. That case should be covered, so a failing backend reaches callers as a readable message.

Today the test in HttpLayerTest goes through BaseLoader.observe and checks two failures. A path the gateway does not have yields a CustException with code "404" and the no-such-path message. After backend.stop(), a translation call fails with "Could not connect to the server". Between those two lies a server that is reachable but crashes, and it has no assertion, so a regression in how a 500 is turned into a message would go unnoticed. I am adding that middle case while the backend is still running. I route "app/mobile-app-composition/translation" to a handler that throws IllegalStateException, which the test gateway probably turns into a 500. I then expect translation("hi", "km") to fail with "Server error (500)".

I place it before backend.stop() on purpose, because afterwards every call would only prove the connect failure. I reuse the same translation call that the dead-server check uses, so the only difference between the two is the server's state. I read the message from errors().get(0), as the dead case does, and I don't assume the error is a CustException. I still need to confirm that the gateway's route override really yields 500 and not some other status.